Several data models, including the station-point save flow, call methods such as r2, n2, C7, s1, J8 and MediaType.d. Their names are unclear and they do not match the public RxJava 2 or OkHttp APIs, so these chains are hard to read and probably do not build against the real libraries. Saving a station point should work the same way as before: upload the attached files that need uploading, fill in their upload info, then post the station as JSON. It should do this through the standard, readable library calls so the code compiles and can be maintained.

Today requestSaveStationPoint wraps the DTO and chains it into submitStation through r2. submitStation builds a JSON RequestBody using MediaType.d. The upload helper streams srcFiles and runs n2 with needsUpload, r2 with uploadFileIfNeeded, then C7 and s1. uploadFileIfNeeded pairs the DTO with BigFileInfo.uploadBigFile through J8 and a combiner. Each call sits where a well-known operator fits. r2 takes a function returning a Publisher, which is flatMap. n2 takes a predicate, which is filter. C7 then s1 collect the items and turn the result back into a Flowable, which is toList and toFlowable. J8 takes a second source and a BiFunction, which is zipWith. MediaType.d parses a content-type string, which is MediaType.get. I map each one to its standard name and leave the logic alone.

I could switch to concatMap to keep file order, but that changes behaviour. flatMap matches what r2 is used for in this chain and in the sibling models that get the same treatment, so I keep it. Some edge cases matter. An empty or null srcFiles still returns early with an empty list. If needsUpload filters out every file, toList still emits one empty list, so the outer zip goes ahead. zipWith emits only when uploadBigFile emits, just as the chain relies on now. The K3 call in submitStation's chain also still needs a look.

Tests should check four things. First, a mixed file list gives back only the entries that pass needsUpload, with upload info filled in for the ones that needed uploading. Second, an empty or fully filtered list still emits one empty list. Third, the request body carries the "application/json; charset=utf-8" media type. Fourth, the save callback gets the server result map.